The login validation view model keeps its social-login and user-profile values in state fields whose names say nothing true about their contents. The fields called email and password actually hold the social-login id and type, and hint, remark and tag hold the user's email, phone and name. The screen then reads them into locals named as document type and document number. This makes the code hard to follow and easy to break. I want each state and its public accessor named for what it holds, with the screen updated to match. Runtime behaviour should stay exactly the same.

Right now `ValidateLoginViewModel` has five string states: `_email`, `_password`, `_hint`, `_remark` and `_tag`, each with a public `State<String>`. On `ValidateLoginState.FormErrors`, `dispatch` fills them from the event. `emailError` goes into `_email`, `passwordError` into `_password`, `codeError` into `_hint`, `titleError` into `_tag`, and `messageError` into `_remark`. In `registerUser`, `email` and `password` are passed as the social-login id and type, and null is sent when either is empty. `resetCredentialFields` clears those two along with `_documentLocked`. The existing comments already say the "email and password states" are the social-login id and type, which shows the names are wrong.

The screen makes it worse. It reads `model.email` into `documentTypeCode`, `model.password` into `documentNumberText`, `model.tag` into `userName`, `model.hint` into `userEmail`, and `model.remark` into `userPhone`. It then puts them in a map under the id-rrss, type-rrss, name, email and phone placeholder keys. So one value carries three different names between where it is stored and where it is used. The fix is to name the view-model states after what they hold, and use the same names in the screen: `idRrss`, `typeRrss`, `userEmail`, `userPhone` and `userName`.

I'm keeping this a pure rename. The `FormErrors` event fields (`emailError`, `passwordError`, `codeError`, `titleError`, `messageError`) are misleading too. But renaming them touches the event type and whatever builds it, which I still need to look at before widening the scope. For now I keep their names and only change where their values land. The calls into `ValidateLoginViewModel2.INSTANCE` stay as they are, and so does the order of arguments to `registerUser`.

The main risk is crossing wires during the rename, so the mapping must carry over exactly. `_email` becomes `_idRrss` and `_password` becomes `_typeRrss`. `_hint` becomes `_userEmail`, so it still receives `codeError`. `_tag` becomes `_userName` and still receives `titleError`. `_remark` becomes `_userPhone` and still receives `messageError`. In `registerUser`, the `ifEmpty { null }` handling moves to `idRrss` and `typeRrss` unchanged. The typed password still comes from the `phone` field and goes last. `resetCredentialFields` must still clear only the two rrss states and the lock flag, leaving the document and phone fields alone. The comments in the biometric branch, the register branch and the KDoc on `resetCredentialFields` should name the new fields.

The screen has to switch to the new accessors, and its locals become `idRrss` and `typeRrss` instead of the document-named ones. Its hash map should still put each value under the same placeholder key. The removed public names may also be used by other callers or previews. I'll search the project for `.email`, `.password`, `.hint`, `.remark` and `.tag` on this model so nothing fails to compile or silently reads a different state.

A test should feed a `FormErrors` event with distinct strings in each field. It should then check that `idRrss`, `typeRrss`, `userEmail`, `userName` and `userPhone` each hold the expected value. Another test should check that `registerUser` receives null for id and type when they are empty, and the values when they are set. A third should check that `resetCredentialFields` empties `idRrss` and `typeRrss`, resets `documentLocked`, and leaves the document number and phone unchanged.